In ChinaVerticalScrollTextView's item binding, the subtitle fetched from the current service sits in a one-letter variable `s`. Its purpose is unclear at a glance. It should have a descriptive name so the price/label visibility logic reads plainly, with no change in behaviour.

The binding code takes `services.get(index % services.size()).getSubTitle()` into a local called `s`. If that is non-empty, it shows the price view, hides the label view and sets the text on price. Otherwise it hides both. The logic is fine, but `s` tells a reader nothing, and the comment about the label staying hidden in both branches has to carry all the meaning. Renaming the local to `subtitle` makes the emptiness check and the `setText` call self-explanatory. I am deliberately not touching the branch structure or folding the redundant label hiding, so behaviour stays identical.

This is a purely local rename, so no callers are affected. The same cleanup applies to the `b` parameter of `ServiceClickListener.onServiceClick` in AutoVerticalScrollTextView, which becomes `jumpServiceBean`. Parameter names in an interface don't bind implementers, so implementations still compile. No new test is needed beyond confirming that the build passes and that items still show the subtitle when it is present.